The advert frame layout with rounded top corners renders its corners wrong. It does not follow its per-corner radii, and it does not react to size changes or to radius changes made through its setter. The corners should always match the configured radii and the current size.

Right now draw() calls super.draw and then hands the view to ViewStyleSetter.applyRoundCorner with the single value mCorner. That applies one uniform radius, so it ignores the per-corner radii the class keeps for roundPath and setRoundPath. It also runs on every draw as a side effect rather than clipping the canvas. A top-only radius can't be expressed that way, and a call to changeRadii0 probably never shows up.

My plan is to clip in draw() itself. Before super.draw, I reset roundPath, set rectF to 0,0,width,height, call setRoundPath and clipPath the canvas. Rebuilding the path every frame is cheap, and it avoids having to invalidate it in onSizeChanged and in the radius setter. The ViewStyleSetter import can then go. One cost is that canvas clipPath isn't anti-aliased, so the edges may look a little rougher.

A test should check that after a resize, or after changeRadii0, the clip uses the new rect and radii. The bottom corners should stay square when only the top radii are set.